The registration journey tests only cover the path where a learner from the first institute type signs up. Nothing exercises a learner from another institute, who picks state, organisation, centre and trade from searchable bottom-sheet lists and then confirms their details. The existing test also stops at the dashboard, so it never checks that the new account can actually sign in again. The gender step is flaky too, because the popup only appears once the genders have been fetched. I want a journey test for the other-institute learner, a sign-in-again check for both new accounts, and a stable gender step.

Today RegistrationTest walks one path: the learner picks an institute type, an account type and personal details, enters the OTP, sets a password and lands on LearnerDashboardActivity. It then asserts the stored user's role, centreId, gender and mobile. It never goes back to the login screen, so a registration that stores a password the server later rejects would still pass. The other branch, chosen with iv_other on the institute-type screen, has no coverage at all. That branch leads through registerCentreDetailsFrag and registerOtherConfirmFrag.

I'll add a second test that takes that branch with iv_other, iv_student, personal details and OTP. On the centre screen it picks state, organisation, centre and trade through the v_click_* openers. It then confirms, sets a password, reaches congratulations and lands on the learner dashboard. At the end it asserts the stored user's role, centreId, tradeId and type. The values 103, 3 and "other" depend on the fake server's fixtures for Pune Skills Foundation and Computer Operator, so I should check those fixtures.

The lists are ListBottomSheetFragment2 sheets containing an et_search field and an rv_items RecyclerView. I'll write a pick helper that clicks the opener and waits for the sheet's view. It then types the search text, measures and lays out the RecyclerView by hand so that it has children, and reads the rows. The screen may still be fetching when the opener is clicked, so the sheet can open empty. In that case I dismiss it and retry inside waitFor, the way a person would close and reopen the list. Once rows exist, I assert that the wanted name is among them. I also assert that every row matches the search, comparing with spaces removed and ignoring case, which pins down that the search filters correctly. Finally I click the matching row and wait until the name shows on screen as chosen.

For the sign-in-again check I'll add signsInAgain. It clears the default SharedPreferences so the device has forgotten the session, then calls signIn and expects the learner dashboard. Both tests use it: the first signs in with the mobile number, and the new one signs in with the email. Together they cover both identifier forms. I'm assuming signIn from JourneyTest starts at login once the preferences are empty. It's probably worth confirming that nothing besides the default preferences holds the session.

The gender popup in fillPersonalDetails is the flaky part. The screen fetches the genders when it arrives, so one click on v_click_gender can open nothing. I'll move the click inside the waitFor so that each poll clicks again until "Female" shows. Repeated clicks could open duplicate popups, but the first match is used and clicked, so that should be fine.

The test should pin down several things. The other-institute path must reach the dashboard. Each list must filter by its search and contain the expected entry. The stored user must carry the chosen centre, trade and type. Both new accounts must be able to sign in from a fresh session. The imports for PreferenceManager, ListBottomSheetFragment2 and RecyclerView come with this.